The buyer app shell needs to compile and launch while the homepage, saler, usercenter, selfstore, tour and barcode feature modules are detached from the build. Today the main tab screens, deep-link handling and other shell classes reference those modules' classes directly, so the app cannot build without them. Each such reference should be disabled in a way that clearly records which module it belongs to, so it can be restored when that module is rejoined. The tab screens must also keep working, without crashing, when some or all of their tab fragments are missing.

SalerMainTabActivity fills a positional list of four fragments (SalerHomepageActivity, SaleCustomerManageFragment, OrderStatisticFragment, UserCenterFragment). Its showTab walks the RadioGroup's children by index, takes fragments.get(i), and compares the child's id with checkId. That only works while the list lines up one-to-one with the radio buttons. Once the fragment constructions are disabled because their modules are detached, the list is empty and fragments.get(0) throws as soon as a tab is selected. RetailerMainTabActivity has the same structure and the same problem.

I could keep the list and just guard the index. But position-based matching breaks as soon as one module is restored and another is not, and a hole in the list shifts every later fragment onto the wrong button. Instead I will key each fragment by the id of its radio button in a SparseArray and loop over the registered entries, comparing keyAt(i) with checkId. A missing module then means a missing entry and nothing else. For this screen the keys are R.id.tab1, tab_customer, tab_statistics and tab_mine. I still need to confirm that those ids exist in saler_maintab_activity, and that tab_store exists in the retailer layout. The SparseArray iterates in key order, not display order. That is fine here because each entry is only shown or hidden.

For the disabled code I will comment each line out with a marker naming its module, for example "[joined with module saler]". That makes the lines easy to find and restore. The same treatment goes to the imports, the DeepLinkHandler routes for installment, cruise, destination and group plan, the tour and barcode references elsewhere, and the tour fragment in SupplierMainTabActivity. That last screen keeps its positional list, so I still need to check how its tab indexing copes with one fragment fewer. The ArrayList and List imports go away here.

The edge cases need care. With no tabs registered, showTab now builds a transaction that touches nothing. Selecting a button that has no entry hides every registered fragment and leaves the content area blank. A test should check three things: selecting a tab with an empty map does not throw; a registered id shows the right fragment; and the other registered fragments are hidden.